The payment-method form's response listener implements interfaces from the unclear `y0` package instead of Volley's own listener types. Other request handlers now use Volley's types, so this one should too. Both success and failure should still show the toast and close the form.

Right now `PaymentResponseListener` implements `y0.ErrorListener` and `y0.ErrorCallback`, and its failure path is `onError(RequestError)`. The Javadoc says both outcomes close the form: the failure path toasts on `form` and then finishes it. The `y0` names don't say which interface means success and which means failure. Neighbouring handlers, such as the SP Motor and Starline markets listeners, are moving to `Response.Listener<String>` and `Response.ErrorListener`. This class has to match so it can be handed straight to a Volley string request.

I'll swap the imports for `com.android.volley.Response` and `VolleyError`, and implement `Response.Listener<String>` and `Response.ErrorListener`. The failure method becomes `onErrorResponse(VolleyError)` with its body unchanged. The success method must also become `onResponse(String)` so it matches the new interface; that part of the file still needs a look. Callers that build the payment-method request probably pass this listener for both slots, and those call sites need checking too. A test should confirm that both a success response and a `VolleyError` show the toast and finish the form.